On the initiatives search results screen, scrolling to load more results uses whatever is currently typed in the search field. If the user edits the text without searching again, later pages come from a different query and get mixed into the existing list. Further pages should always continue the last submitted search.

Right now the search routine clears the adapter, resets `initiativesPage` to 0, sets `canLoadInitiatives` to true and calls `getInitiatives` with the edit text's current contents. The `EndlessScrollListener`'s `onLoadMore` also reads `binding.appBar.editText.text` at scroll time. Because paging continues from the page counter without resetting it, a changed field means page N of a new query gets appended to results from the old one.

I'll keep the submitted query in a private `searchQuery` field on the activity. I'll set it in the search routine just before the first `getInitiatives` call and use it in `onLoadMore`. I could instead reset paging whenever the text changes, but that turns every keystroke into a search, which is a different behaviour. The field starts as an empty string, so a scroll before any search probably behaves like an empty query. Rotation and process death would probably lose the value, which is worth checking. A test should type a query, search, then edit the field without searching, scroll, and confirm the next page request still uses the original query.